The settings dialog has a misspelled public field: the title view for each settings page is called itemMainTital, and every page sets its heading through that name. One debug log line also uses the meaningless tag "yyyyyyyyyy", so its output can't be found by filtering on the dialog's name. The field should be spelled correctly and the log tag should name the dialog. Nothing the user sees should change. This is part of a wider clean-up of misspelled and confusing names across the project. It matters because typos in a public field spread to every caller and make searching harder.

Each settings page in SettingDialog inflates its own layout: item_dialog_two for the switch page, and item_dialog_three, five and seven for video size, frame rate and bit rate. Every one of those branches looks up R.id.item_main_title and stores it in the same public TextView field, itemMainTital. That field then gets the page heading: 硬件解码, 发送网络协议 or 接受网络协议 on the switch page depending on settingType, and 视频大小, 视频帧率 or 视频码率 on the others. The spelling is just a typo for "title". The layout id is already spelled correctly, so only the Java name is off.

I'll rename the field to itemMainTitle and update every assignment and every setText call in this class. Renaming in place is better than adding a correctly spelled alias next to the old one. Two fields holding the same view would drift apart, and half the branches would go on using the old name. The resource id item_main_title stays as it is, so none of the layouts need to change. The heading strings, the turnOn and turnOff labels, and the selection-mark logic are all left untouched. This is purely a rename.

The field is public, so something outside the class may read or write itemMainTital directly. Before I finish, I need to search the whole project for the old name and fix any callers, or the build will break. Code reached only by reflection or string lookup is unlikely for a view field, but the same search covers it. The rename fits the same clean-up going on elsewhere: clearer local names in the camera-size helpers, and the imge* holder fields in the user list adapter becoming image*. I should keep the new names consistent with those.

The one log call in the video-size branch, under the VidEncWindow.mParameters null check, logs listSize.length with the tag "yyyyyyyyyy". I'll change the tag to "SettingDialog" so it matches the class and can be filtered in logcat. I'm keeping a plain string literal rather than adding a TAG constant, since this is the only log call I'm touching. The message text "listsize==" and the length checks that follow stay the same. Those checks disable the third option when listSize.length is 2, and handle the case where it is 1. The comment above the block notes that this relies on setData having filled listSize in the constructor, and that ordering doesn't change.

There are no behavioural edge cases, because no condition, branch or value changes. The main risk is a missed reference. The old name appears in the switch page (once for the lookup and three times for headings) and in cases 3, 5 and 7 (once for the lookup and once for the heading each). All of them need to be updated so nothing is left half-renamed. A project-wide search for "Tital" afterwards will confirm that.

For verification, the key check is that the project compiles with no remaining reference to the old field. A simple UI check should then open each page and confirm the heading text: the three switch variants, video size, frame rate and bit rate. On the video-size page with camera parameters present, the listsize line should appear under the SettingDialog tag. Any existing instrumentation test that reads the title view should be updated to use the new field name.